The data-binding implementation classes compare and notify using hard-coded integer ids such as 13 for vm, 2 for category, 8 for select and 0 for a whole-object change. These numbers depend on how binding ids are assigned, so if that assignment shifts, bindings silently stop matching their variables and views stop updating. The binding code should refer to variables by their symbolic ids, so it stays correct whatever numbers are assigned.

RecordCategoryItemBindingImpl accepts its variables in setVariable by checking the raw ids 13 (vm) and 2 (category). It calls notifyPropertyChanged with the same literals. In onChangeCategory it treats field id 0 as a whole-object change and 8 as category.select. Comments next to the setVariable and onChangeCategory literals are the only record of what they mean. Some sibling classes already compare against com.melrolix.mine.BR._all, fully qualified, while others still compare against 0. The code base is inconsistent, and any change to BR numbering would quietly break the classes that use literals.

I plan to import com.melrolix.mine.BR and replace each literal with its named field: BR.vm, BR.category, BR._all and BR.select. The numeric comments become redundant, so I drop them. I keep the "whole object changed" comment on the first branch. I considered keeping the fully qualified BR._all style that some files already use. A single import reads better, and the other classes switch to it too. SearchActivityBindingImpl, SettingActivityBindingImpl, CategoryEditActivityBindingImpl and ItemCategoryIconBindingImpl get the same treatment, including BR.activity and BR.categoryIcon. The remaining binding classes probably need a look for leftover literals.

The dirty-flag masks and the setVm and setCategory logic stay untouched, so behaviour only changes if the BR values differ from the old literals. I still need to confirm that BR actually declares vm, category, select, activity and categoryIcon. A test should bind a RecordViewModel and a Category through setVariable using the BR ids and assert it returns true. It should check that an unknown id returns false, and that toggling category.select triggers a rebind.